The scanner classes still use the old Bluetooth API names. They go through `app.service.scanner`, cast scan events to `DeviceController.DeviceMessage`, and read `payload` and `type`. The service and device controller now expose that API under its new names, so `PreferredDeviceScanner` and its sibling scanners have to follow. Without that they no longer line up with the rest of the app.

Scan start and stop, advertisement parsing, and best-result selection should behave exactly as before. That includes keeping the first device seen when two have the same type, and dropping payloads that fail to parse.

`PreferredDeviceScanner` starts a UUID-filtered scan through `app.service.scanner.startFilteredScan(true, GattConnection.SERVICE_UUID)` and only spawns its `PreferredScanWaiter` if that call returns true. It stops through `stopScan(true)`. In `onEvent`, while the state is `STATE_SCANNING` and the flags contain 12, it casts `param` to `DeviceController.DeviceMessage`. It parses `message.payload` with `DataRecord.parse` inside a try that swallows exceptions, and compares `bestResult.type < message.type` to decide whether to replace the best result. The service now exposes this API as `bleCallback` with `startScanForUuid`, `startScanAll` and `stopScan`, and events carry `DeviceController.DeviceData` with `data` and `code`. The scanner has to follow those names.

I am doing a straight rename rather than adding an adapter that keeps the old names alive. DeviceFinder, FilteredDeviceScanner and PairingScanner are all moving to the same names. A shim would leave two vocabularies for one thing.

The semantics must stay exactly as they are. The strict `<` comparison stays, so an equal code keeps the earlier result and falls through to the pairing checks. The null check on `bestResult` in the replace branch stays. A parse failure still leaves `records` null. The `bestResult` field type changes as well, otherwise the assignment from `message` would not compile.

Since every scanner casts `param` from event 12, whatever posts that event in the service must now post `DeviceData`, which probably needs a look. A stale `DeviceMessage` anywhere would only fail at runtime as a ClassCastException. It is also worth checking for any remaining `scanner.` references after the rename.

A test should feed synthetic `DeviceData` events with different codes to `PreferredDeviceScanner` and check three things: a higher code replaces the best result, an equal code does not, and an unparseable `data` payload is ignored without throwing.